The map test that checks a list row opens its restaurant card fails or passes by luck, because "Сулико" may not be visible in the list under the map, which is only one card high. The test should reliably open that restaurant's card.

Right now aRowOpensItsRestaurant in MapTest starts MainActivity, clicks the text "Сулико" in the current tab's view, looks up the fragment tagged "RestaurantBottomSheetFragment", casts it to RestaurantFragment and checks the id is "r-2". The trouble is that the list under the map shows one card at a time. "Сулико" is probably not the first item, so clickText likely finds nothing to click. RestaurantCardTest.openCard does the same open-and-fetch steps but suffers from the same blind click.

Instead of adding scrolling logic to MapTest, I fix openCard once and have MapTest call it. openCard should find restaurants_recycler and, while findText returns null and the index is below the adapter's item count, scrollToPosition and idle, then click. If the title is first, the loop never runs. If it is missing, the loop stops at the last item and clickText fails there. After that, MapTest no longer needs its Fragment and RestaurantFragment imports. The test itself stays simple: the card opened from "Сулико" must report "r-2".